DocumentSubmitViewModel updates and reads its screen state through LiveData calls named `q(...)` and `f()`. Those names say nothing about what they do, and they differ from the standard LiveData API the rest of the presentation layer is moving to. The state handling should use the standard LiveData value access so the code is readable. The screen's behaviour must stay exactly as it is.

Right now the view model sets Progress in `sendPhotos`, sets PollingProgress in `startPolling`, and sets ErrorLostConnection or ErrorUnavailableService in the failure handler, all through `stateLiveData.q(...)`. In the cancel path it reads the state back with `stateLiveData.f()` and compares it to PollingProgress to decide between `router.openSuccess()` and `router.close()`. What `q` and `f` are is unclear. They are probably thin aliases for setting and getting the value, and other view models in the codebase are being switched to `setValue` or `.value` at the same time. I'll use the Kotlin property form, `stateLiveData.value = ...` and `stateLiveData.value == ...`, which VerificationErrorViewModel also uses. I'm not adding a helper, which would just be a new opaque name.

The semantics need care. The `.value` setter is a synchronous `setValue`, so it must run on the main thread. I should check whether any of these assignments can run inside a launched coroutine on a background dispatcher. If `q` was really `postValue`, a background call would now throw. I also need to confirm that `f` returned the current value. Otherwise the PollingProgress check in cancel could change which screen opens. That check matters most: setting PollingProgress and then cancelling must still open the success screen. A test should pin this down, along with the Progress emission on `sendPhotos` and the two error states for NO_INTERNET and SERVICE_UNAVAILABLE.